The search tests have no coverage for questions in the combined search results. When a search matches more questions than the results screen shows, the screen should list only the newest few and offer a way to see all of them. That full list should show every matching question and no non-matching ones. Tapping a question should open its details, and a final row should let the user ask a new question. Without a test, a regression in how question results are limited, ordered or linked could go unnoticed.

The existing search tests log a user in through FindTest, create content over the app's own request endpoints, and drive the search screen. They go from MainActivity's search icon into SearchActivity, then into SearchAllActivity, and assert on the views they find there. There is already a helper that creates a post and returns its pid. Nothing yet creates questions, so the question section of SearchAllActivity and the screen behind its "all" link are untested. I want a scenario that covers the path from the combined results to the full question list and on to question details or the ask screen.

I will add a small helper, ask, next to the post helper. It sends the same request the ask screen makes: content plus family set to "0", posted to the question add endpoint. It reads the qid from the response's data object. Building questions through the real request is more faithful than injecting data some other way, and it matches how posts are already made here.

The scenario creates four questions that match "呕吐" and one that does not, "狗狗掉毛". That decoy proves filtering works, not just listing everything. The preview section search_question_layout should settle at three children, with the newest matching question, "狗狗呕吐第4次", first. The question_all link should be visible because there are more matches than the preview shows. I will wait with Net.await rather than assert right away, since results load asynchronously.

Tapping question_all should start SearchQstActivity. Its list should reach six items: a header, the four matching questions and a trailing ask row. Clicking position 4, the last question row, should start QuestionDetailsActivity with a question_id extra equal to the first question's qid. That pins newest-first ordering inside the full list and confirms the header offset is handled correctly. Clicking position 5 should start AskActivity. I am inferring the exact count and layout from how I expect SearchQstActivity to build its adapter, so I still need to check that header and footer handling. The test also needs imports for SearchQstActivity and QuestionDetailsActivity.